The video player's playlist sheet is hard to work with. It lives in the androidx.recyclerview.widget package as a class called c_2, and its members carry meaningless names (d, e_2, b, f, j), even though it is our own app class. Anyone touching the playlist code in the player activity, the click listeners or the list adapter has to keep a mental map of these letters. The sheet should sit in the app's own package, and the class and its members should have names that say what they hold and do. Behaviour should stay exactly the same.

Today MyVideoActivity imports androidx.recyclerview.widget.c_2 and keeps an instance in playlistSheet. showPlaylist builds one and sets its f field to a PlaylistClickHandler. handleControlClick takes a c_2, and the property observer for "playlist-pos" and "playlist-count" calls j() to re-read the playlist. Going by its own doc comment, d is the binding, e_2 the entries, b the current id, f the click handler, and j the refresh. According to its doc comment, R8 moved it into a support-library package under these names, but nothing about it depends on being there.

I'll move the class into com.hy.video as PlaylistSheet and rename the members to binding, entries, currentId, clickHandler and refresh. The class itself now needs an explicit LinearLayoutManager import. The other com.hy.video imports become unnecessary. Inside refresh, the local binding shadows the field, so the field read needs care. In createView the assignment has to become this.binding. A typealias or import alias like the `as PlayerControls` one in ActionClickListener would be smaller, but it leaves the class in the wrong package and keeps the cryptic members, so I prefer a real rename.

Every user has to follow. In this activity that means the import, the field type, showPlaylist, handleControlClick and the observer call. Elsewhere it covers ActionClickListener cases 5 and 6, TextViewHolder's parent, ChoiceListAdapter's casts and its comment, SwitchRunnable case 14, and ConfirmClickListener, which still casts through the fully qualified name. The fields stay @JvmField, so Java callers keep field access. A test should confirm the sheet still lists entries, bolds the current one, jumps on tap, and refreshes after appending a URL.